The presenters in the agent lower-level screens, and others such as signing contract, still extend the older MvpBasePresenter from the rxhttp mvp package. They should all sit on the rxhttp library's shared BasePresenter, so every presenter follows one base contract and the older base can be retired.

GetAgentLowerLevelToBeSetListPresenter extends MvpBasePresenter<BeltSettingView> and implements Callbacks.IntCallback. It asks the model for one page of the to-be-set list, passing only the page number and leaving page size to the model. Its siblings, such as CheckAgentBasePresenter, GetAgentDetailPresenter and SigningContractPresenter, have the same shape. The aim is to move every one of them onto com.albeza.rxhttp.annotation.BasePresenter, keeping the same view type parameter, so each class stays parameterized on its own view.

I am changing only the import and the superclass and leaving the callback interfaces and model fields alone. That keeps the change mechanical. It only works if BasePresenter exposes what these presenters use from MvpBasePresenter, such as view attach and detach and the view accessor, probably under the same names. That still needs a look before I sweep the remaining presenters the same way. Every activity or fragment that creates these presenters has to compile against the new base. A test should confirm that a page result still reaches BeltSettingView and that nothing is delivered after the view detaches.